The order page polls the order status every 10 seconds. It does this both after a failed network request and while the status is 1. Today the same schedule-and-reschedule code is copied into both places. Someone who changes the interval or the cancel-then-post behaviour has to change both copies and could let them drift apart. The 10-second retry should live in one place, with the current behaviour kept exactly.

In CommitOrderActivity there are two spots that schedule the next poll. One is the network error callback, which also hides imageView and toasts "请检查网络!". The other is the status-1 branch, which keeps the wait layout visible. Each spot clears everything pending on pollHandler with removeCallbacksAndMessages(null) and then posts an anonymous Runnable that calls init() after 10*1000 ms. The comment at the error path says outright that a dropped round should be asked again after the same 10 s as a status-1 round, so these two copies are meant to stay identical. Nothing in the code enforces that.

I'll pull the pair into a private pollAgain() helper and call it from both places. The cancel-before-post order matters. It keeps at most one round pending, so an error and a status-1 response arriving close together can't stack two init() calls. That ordering moves into the helper unchanged. The handler, the delay and the error path's toast and visibility change stay as they are. There's no new behaviour to test. A check that either path leaves exactly one delayed init() queued would pin the refactor.